In the points history list adapter, the local variables in `convert` are named after the view IDs (`moneyTv`, `timetipTV`) even though they hold plain string values. This is misleading to readers. Rename them to describe the data they carry, without changing behaviour.

Right now `convert` pulls the remark, money and creation time from the `PointsHistory` item and passes each one to `holder.setText` for its TextView. The two locals `moneyTv` and `timetipTV` copy the view ID names `moneyTV` and `timetipTV`. Reading them, you would expect view references, but they are strings from `getMoney()` and `getCreated_at()`. I'll rename them after their source: `money` and `createdAt`. The view IDs stay as they are, since they are defined in the layout and probably used elsewhere.

I'll also leave `remrk` alone. It is misspelled, but it mirrors `R.id.remrkTv`, and this change is only about the names that pretend to be views. Because the variables are method-local, nothing outside this method is affected. The rename should not change any output. Any existing adapter test that checks the text set on `moneyTV` and `timetipTV` should pass unchanged.